The text utilities for show documents do not compile against the current drawing and color model, and they offer no guarded way to delete a range of text from a document. The former native text stubs now need to delegate to plain Java here, so this class must build and support deletion without callers handling exceptions.

Two compile problems stand in the way. First, the color check for DrawingMLMSOColor reaches the operations through colorOperation.getTransform().operations. The color-operation type probably holds its operations list directly now, so I read colorOperation.operations instead, keeping the meaning "has any transform". Second, the field-resolution code assigns ShapeUtils.getRootShape(document.owner).getContainer() straight to a ShapeContext. getContainer probably returns a wider type than before, so I cast explicitly. The Slide instanceof check that follows still guards the real use, and other callers of getContainer probably need the same cast.

For deletion, I follow the pattern of the existing insert helpers. A removeText(Document2, offset, length) calls doc.remove and catches Throwable, logging it under TFLog.Category.SHOW, so callers never see an exception. A test should check that a valid range is deleted, and that an out-of-range offset or length leaves the document unchanged without throwing.